When track info finishes loading, the activity still holds on to the finished request and the item it was for. A later info request can therefore be confused by stale state. Each completed lookup should leave nothing pending, reset scrolling, and then show the info dialog.

Right now the success callback in Audio252290$17 removes dialog 3 and then calls a chain of opaque accessors, access$5300, access$5100 and access$5500. It fills in the track fields, sets showingTrackInfo and shows dialog 2. Nothing on this path clears the outer activity's record of the in-flight lookup or of the item it was started for. I want onTrackInfo to set outer.infoTask and outer.pendingItem to null first, so a completed lookup cannot be mistaken for one still running.

I'm also replacing the accessors with the direct calls: stopBlinking() and trackInfoScrollY = 0. The error runnable in $18 gets the same changes. The access$5500 step is unclear, and I'm dropping it from the success path, so I still need to confirm that nothing depended on it. The ordering stays as it is: remove dialog 3, fill the fields, with a null result clearing artist, album and year to empty strings and the Shoutcast field always cleared, set the flag, then show dialog 2. A test should check that after onTrackInfo both the task and the pending item are null, the scroll offset is 0, and showingTrackInfo is true before dialog 2 appears.